The settings save routine keeps the notification preferences in a local named `contentValues_1`. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the save logic is easier to follow. Behaviour must not change.

When the user saves, the save routine in SettingFragment does two writes. First it sends a scheduling ContentValues to `insertOrUpdateScheduling`. Then it builds a second ContentValues from the three notification switches and the seekbar progress and passes it to `updateSettings`. That second object is called `contentValues_1`. The suffix only separates it from `contentValues` and says nothing about its contents. I'll rename it `settingValues` so it matches the `updateSettings` call it feeds. SecureConFragment is getting the same cleanup in this pass (`linearLayout_1` becomes `linearLayout`).

This is a pure local rename. The keys "notification_avail", "notification_on", "notification_off" and "notification_range" stay exactly as they are. So do the string conversion of each value, the order of the two database calls and the "Saved" toast. The variable is local, so nothing outside this method refers to it, and I don't need to add a test. A quick manual save and reload of the settings screen is enough to confirm the stored values still round-trip.